While playing, the in-game frame never draws the 3D world view. The game area shows nothing current, and a "walk here" click on the ground is never matched to a tile, so the player cannot walk by clicking. On the login screen, the right-hand button does move to stage 2, but the login box does not show that stage's default message lines. Both problems should be fixed: the world view should appear and stay current every frame, ground clicks should walk, and stage 2 should open with its proper message lines.

Today the frame code in GameLoop scrolls and draws the chat area and redraws the sidebar when LinkedNodeList.dirty is set. It then goes straight to Entity.processInput and never asks for the 3D scene. The tick in FontSetC.drawFrame is gaining logic that reads CollisionMap2.clickedTileX and clickedTileY, which its comment describes as the tile the last viewport draw found under a "walk here" click. It walks there, places the click cross and clears both values to -1. That only works if something draws the viewport each frame and, while drawing, records the tile under the pointer. Nothing draws it now, so the picked tile stays at -1 and clicking the ground does nothing.

I will call CollisionMap2.drawViewport() on every frame. It goes after the sidebar block and before Entity.processInput. I considered treating it like the sidebar and redrawing only behind a dirty flag. I rejected that because the scene changes every frame: actors move, animations advance, and the click cross ages each tick. The tile pick also depends on a fresh draw, so a draw skipped because of a stale flag would lose clicks. Drawing it unconditionally is simpler and matches the comment I am adding. It should run before input handling so that the pick is ready when the next tick reads it.

The login button is the second problem. When the right button at (260, 120) is clicked, the code sets BufferUtil.loginStage to 2 and copies WorldRenderer.defaultMode, Bits.defaultFlags and WorldRenderer.defaultLayout into savedMode, savedFlags and savedLayout. Those names describe settings, but the values are really the message lines the login box shows for stage 2. Writing them into "saved" fields never reaches what the box draws. I will assign them to the label fields that hold the login box's lines and rename the fields to say so. The names nameLabel, focusUpLabel and checkboxLabel still read oddly for message lines, but they are what the rest of WorldRenderer uses. I will fix the comment to say the button puts its default message lines into the login box.

Alongside this, two field renames reach this file. The scrollbar's position becomes scrollY, and the item definition's name becomes label. These are pure renames. Every read and write in both scroll branches keeps its arithmetic: the clamp to zero, the upper clamp against contentHeight minus 77, and the case where contentHeight is below 77 and the upper clamp wins. The "Use" menu entry still joins the prefix, the separator and the item's text. The declaring classes and every other user of these fields have to change in the same step, or the build breaks.

Edge cases are mostly about ordering and resets. A click on a tile the walk routine rejects must still clear clickedTileX and clickedTileY, so it does not repeat on the next tick. The tick's code already clears both before calling walkTo. The cross only shows when walkTo succeeds. It then advances by 20 per tick and is removed when crossCycle reaches 400.

A test should check several things. The viewport is drawn exactly once per in-game frame, whether or not the sidebar is dirty. A walk-here click leads to one walk attempt, and the stored tile returns to -1 afterwards. Clicking the right login button sets stage 2, zeroes the focused field and fills the login box's lines with the three defaults. Both scrollbar branches give the same clamped offsets as before the rename.